ProfileComposableAction still types its modifier arguments as dialog.Modifier2, a project-local type, rather than the standard Compose Modifier. Profile section headers and account view entries are reached through this class and expect a real Compose Modifier. So the constructors for index 2 and index 3, the casts in invoke, and the class doc all have the wrong type. The project-wide move away from Modifier2 is happening across many lambda holder classes. This one should follow, so modifiers pass through unchanged and callers no longer need the local type.

ProfileComposableAction is a Function2 that uses an index to decide what objectA and objectB hold. Index 2 stores a String in objectA and a modifier in objectB, then calls ProfileSections.SectionHeader. Index 3 stores a modifier in objectA and a Function2 in objectB, then calls AccountViewKt.accountViewEntry. Both the constructor parameters and the casts in invoke use dialog.Modifier2. The class doc spells out the per-index meanings in terms of Modifier2 as well.

I want to swap the import to androidx.compose.ui.Modifier and retype both constructors and both casts. The alternative, a narrow shim or adapter between Modifier2 and Modifier, would leave this class out of step with the others I'm converting. Those include ProfileScreenComposable, SecondaryContentLambda, ComposableLambdaFunction3, PostInputLambda, ToggleComposable and PostLambda. It also hides the real type from callers.

One subtle point: the comment notes that the index 2 and index 3 constructors differ only in their last parameter. One takes a String and the other a Function2, and that decides the overload. Changing the modifier type in both keeps that distinction intact, but I should make sure no call site passes something that now resolves ambiguously.

SectionHeader and accountViewEntry must themselves accept Modifier. Those changes probably land in other files in the same sweep, but I still need to check them. The same goes for every place that constructs ProfileComposableAction with index 2 or 3, since those callers need to pass a Compose Modifier.

A test should cover both indices. For index 2, build the action with a Modifier and a String, invoke it, and confirm SectionHeader receives the same Modifier instance. For index 3, confirm accountViewEntry receives the Modifier from objectA and that its return value is passed back unchanged.